Some image helpers lose the last pixel row and column. The vertical stretch and the line-offset redraw map source and destination rectangles one pixel short on the right and bottom, so the output is slightly cropped or leaves an unpainted edge. Separately, getBitmapFromImageView crashes when the ImageView holds a drawable with no intrinsic size, such as a plain colour or a shape. It should return a bitmap that covers the whole image and should handle colour and shape drawables without crashing.

In the stretch routine, srcRect and dstRect are set with right and bottom edges of imgWidth - 1, imgHeight - 1 - stretchY and newHeight - 1. The line-offset routine sets its dstRect the same way. Android's Rect treats right and bottom as exclusive, so a bitmap of width imgWidth needs right = imgWidth. The minus ones therefore drop a full column and row from the source and leave one unpainted on the destination, and the resampling is very slightly off. I'll use the real dimensions: imgWidth, imgHeight - stretchY, newHeight, and imgHeight - linesCount. The top offsets stay as they are.

getBitmapFromImageView returns a BitmapDrawable's own bitmap. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable or a GradientDrawable with no size reports -1 there, and createBitmap rejects that. The view stretches such drawables over itself, so the view's width and height are the natural size to use. I'll fall back to them per dimension, only when the intrinsic value is not positive. That way a drawable with a real intrinsic size renders exactly as before. One thing still needs a look: a view that hasn't been laid out reports 0 and would still fail. The drawable is drawn using whatever bounds it already has, so whether it fills the new bitmap probably depends on the ImageView having set those bounds.

A test, probably under Robolectric's native graphics mode, should put a ColorDrawable in a sized ImageView. It should check that the bitmap matches the view's size and carries the colour. Another test should check that the stretch output's bottom-right pixel is painted.